Check_R_1223 still calls the project and reporting API under its old names. It reports through createOccurrenceHit and checks file waivers through project.getWaivers().isWaived. The other compliance checks are moving to the renamed API, so this check needs to follow. It must keep reporting the same super-call hits and skipping waived files.

Right now the check walks each function's body with a visitor. When it finds a super access whose name does not equal the enclosing function's name, it reports a hit through createOccurrenceHit. The comparison is case-sensitive. Before visiting a function, the loop skips predefined functions and functions with no declaration. It also skips any function whose declaring file is waived, using project.getWaivers().isWaived. The sibling checks are switching to addHit, to project.getProjectWaivers().isPathWaived, and to checkTimeout. If this check keeps the old names, it probably stops compiling or drifts from how the rest report.

The fix is a straight rename at both call sites. I leave the arguments alone: the parser path, the occurrence, and the message text stay exactly as they are. The predefined/declaration guard and the case-sensitive comparison stay too. I still need to check whether this file calls run3 or any other renamed helper elsewhere. A test should confirm two things: a mismatched super call such as super.Foo inside foo still produces the same message, and a function in a path-waived file produces no hit.